The low-score, funds and government-jobs college pages use the shared generic multi-type adapter for their header list of school categories. Each page should instead get a dedicated adapter that shows each category's title, description and schools, so that tapping a school still reaches the page.

CollegeLowScoreActivity builds its headerAdapter as a generic MultiTypeAdapter. It passes a ClickDispatcher with id 25 and a char marker of '\0', which is how the constructor picks the low-score layout. The funds page and the government page share the same pattern. The funds page passes no marker, and the government page passes a byte marker. The overloads of that one catch-all class stand in for three different pages, which is hard to follow. So I am adding a focused SchoolInfoAdapter in this package. It keeps the same three constructor shapes: no marker gives kind 0 for funds, a byte gives kind 1 for government, and a char gives kind 2 for low score. With the same shapes, each activity only needs its import and field type swapped, and the dispatcher ids stay as they are.

The school-card pages, such as postgraduate and region vitality, move to their own SchoolCardAdapter in parallel rather than into this one. Whatever calls setItems on headerAdapter probably still needs a look, to make sure it passes LowScoreCategory objects. A test should check that the char constructor gives kind 2, that a category binds its title, description and school rows, and that tapping a row calls the listener with that school.